The company download in `DownloadCompany.start` leaks resources. After each request the HTTP connection stays open, and the response reader is never closed. The reader also stays open when reading fails partway through. Because this runs repeatedly in an Android app, the leaked sockets and streams pile up. Every run should release its connection and reader whether it succeeds, gets a non-OK response, or throws.

Right now `start` declares the `HttpURLConnection` inside the try block and opens it there. It checks for `HTTP_OK`, wraps the input stream in a `BufferedReader`, and appends lines to `result` before calling `processResultString`. Nothing ever calls `disconnect` on the connection or `close` on the reader. The catch only logs the URL and prints the stack trace. So every path through the method that opens the connection (success, non-OK response or exception) leaves the socket open, and once the reader is created its stream stays open too.

I'll move the connection declaration above the try and set it to null, so an outer finally can see it and call `disconnect` when it's non-null. That null check covers failures that happen before the connection is opened, such as a bad URL. For the reader, I'll put the read loop in its own try/finally that closes it. try-with-resources would be neater, but it probably depends on the minimum API level, and explicit finally blocks work everywhere. `running = false` and the return stay after the outer block. A test should use a mocked connection and check that `disconnect` runs on success, on a non-OK code and when `readLine` throws. It should also check that the reader is closed even if `readLine` throws.